Clicks on a row of the new-works list (the row itself, its follow button and its author) rely on an unclearly named call, `f()`, for the row's position. Nobody reading the holder can tell what it returns. Each click should clearly report the row's current adapter position and the record held there now.

Each of the three click listeners in the view holder gets its position from `f()`. The item click then reads the record from `getAdapter().getItems()` at that position. A comment explains that `f()` is the holder's adapter position, which shows the name carries no meaning of its own. The follow and author clicks report only that same position, and their listeners look up the record themselves. I want the holder to ask for `getAdapterPosition()` directly. That way the intent is plain, and it matches other holders such as `FollowItemBinder`, which read `getAdapterPosition()` and index the live item list the same way. `FirstPageNewWorksBinder` is also reused in `WorkTabFragment`, where the item click opens the work by the record's id, so the lookup has to be easy to trust.

The record still comes from the adapter's live list, not from a copy taken at bind time. That matters if items shift after binding. A test should click a row after items are inserted above it and check that `onItemClick` receives that row's current position and the matching record. It should also check that the follow and author clicks report the same position.